In OuyaInputManager, the code that turns D-pad hat axis motion into key events refers to the D-pad directions by the raw numbers 19, 20, 21 and 22. A reader has to remember which number means which direction, and a comment has to explain that 19 and 20 are up and down. This makes the hat-to-key mapping hard to check and easy to get wrong when someone edits it. The mapping should read plainly as left, right, up and down. How it behaves must stay exactly the same.

Right now the motion handler first sends a key-up for 21 and 22. If AXIS_HAT_X is exactly -1.0f it sends a key-down for 21, and if it is exactly 1.0f it sends a key-down for 22. It then does the same for 20 and 19 with AXIS_HAT_Y, where -1.0f gives 19 and 1.0f gives 20. The logic is sound. The trouble is that the bare integers hide what they mean. Only the comment saying "Codes 19/20 are the D-pad up/down key codes" tells the reader anything, and nothing at all says which of 21 and 22 is left.

Android's KeyEvent already names these codes as KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I'll use those. I could add private constants in this class, or a small helper that sends a key-up or key-down for a given direction. Private constants would just copy names the platform already has. A helper would change how the method is structured, and that goes beyond making it readable. Using the framework constants directly keeps every call where it is and only makes the meaning clear.

Each code appears twice in every call: once as the keyCode argument to onKeyUp or onKeyDown, and once inside the new KeyEvent. Both places have to change, or the two values could end up different. The comment about codes 19/20 becomes redundant once the names are there, so I'll cut it down to the part that still helps, that a negative hat Y means up. The exact -1.0f/1.0f comparisons stay as they are, along with their comment. The order of the unconditional key-ups before the conditional key-downs stays too, and so does the closing comment about always reporting the event as consumed. Nothing else in the file needs to change for this.

A test should send synthetic motion events with hat X at -1, 0 and 1, and hat Y at -1, 0 and 1. It should then check that the key-ups and key-downs delivered carry the left, right, up and down codes, both as the keyCode parameter and as the KeyEvent's own getKeyCode(). It should also cover a partial value such as 0.5f and confirm that only key-ups are produced for it.